Choosing a Bluetooth printer on the print settings screen misbehaves in three ways. On hardware without Bluetooth, opening the picker crashes. The discovery receiver is registered every time the picker opens and is never released, so receivers pile up. Tapping a list entry that isn't a real device address still closes the dialog and fills the address field with junk. The picker should degrade gracefully, clean up after itself, and only accept valid addresses.

In setBluetooth, BluetoothAdapter.getDefaultAdapter() can return null, as the comment there already notes. The very next call is bluetoothAdapter.isEnabled(), which dereferences it. I want an early return when the adapter is null, so the screen simply does nothing on such devices and no error dialog is needed. Further down, BtReciever is registered twice with mContext, once for filter1 and once for filter2, on every call, and nothing unregisters it. Hooking an unregister onto btdialog's dismiss listener ties the receiver's lifetime to the dialog. One unregister call removes the receiver for both filters. I should check that cancel() on btdialog triggers dismiss, and that the dialog can't be dismissed before registration happens.

In the item click handler, the address is taken as the last 17 characters of the entry. A short entry throws and is only logged, but a long non-address entry passes through. Running BluetoothAdapter.checkBluetoothAddress on it and returning early keeps the dialog open and leaves tvAddress untouched. Tests should cover a null adapter, repeated open and dismiss with no leaked receiver, and clicking a non-address row.